The search screen misbehaves in several ways. If I pick a province and a city, then switch to another province, the old city stays selected and filters the search, so I get no results or the wrong ones. Leaving the screen before province, city or profession lists arrive can crash the app. When a search fails, the spinner keeps showing and the empty view never appears. A provider whose profession list is empty crashes result parsing. The province dialog should also survive a rotation. The search should stay usable and never crash in these cases.

Right now onFinishEditDialog, for tipoDialog 1, clears the city only when the chosen province is null. In that case it resets ciudad_search to "seleccione" and sets ciudad to null. When a different non-null province is picked, ciudad keeps the city of the previous province. Its button text stays too, and listCiudad still holds the old province's cities until buscarCiudad's answer replaces it. The next search then sends a province and city that don't match. I want the reset to happen whenever the province actually changes. That means when there was no province before, when the new choice is "no filter", or when the ids differ. Picking the same province again should leave the city alone. I'll do the reset before assigning provincia so I can compare old with new. Clearing listCiudad too means a stale list can't be offered while the new cities load. The null branch then only needs to set the province text to "todas".

The second problem is the Retrofit callbacks for provinces, cities and professions. They touch getResources(), getActivity() and listener unconditionally. If the user leaves the fragment before the answer arrives, those calls run on a detached fragment, and getResources() alone throws. Retrofit callbacks of this style aren't simply cancellable from here. So the least invasive fix is an isAdded() check at the top of each success and failure, and the response is dropped. A dropped response is harmless because the lists are fetched again when the fragment is rebuilt. The loader may stay open if the user left mid-load. The tests note that going to background and back closes it, so I won't add extra handling for that here. MensajeFragment gets the same guard for the same reason.

The two search-result failure callbacks re-enable btnBuscar and set the empty view. They never hide linearProgressBar or make listView visible again. The success path probably does, so on failure the spinner just stays and the empty view has no visible list to attach to. I'll hide the progress bar and show the list in both failure callbacks, so a failed search looks like an empty result.

In the provider parsing, profesiones is guarded against JSON null but then reads get(0) unconditionally. An empty array throws an index exception and takes down the whole result list. I'll treat an empty array like null and give "". I'll update the comment that says only the first entry is kept to mention this. The non-null requirement on id, ciudad and provincia stays as it is.

Rotation is handled in the dialog fragment. Its values move into arguments, and the parent becomes the target fragment so it survives recreation. That is why this fragment's callbacks must cope with being called on a fresh instance. I'll still check that showEditDialog passes itself as the target the way the dialog now expects.

Tests should pin down several things. Choosing province, city, then another province resets the city button to "Seleccione…", and the search then returns a task from the new province. The province dialog survives activity.recreate() and still delivers the choice into the new fragment's button. Leaving the search screen while the city list is still loading, then pausing and resuming, doesn't crash. I'd also like a case where the same province is chosen twice and the city is kept.